The settings object keeps network mode, sticky mode, upload mode, sort mode, user activation status and the photo/video remember-mode and default-destination values in fields named after image sizes and error or status messages (smallThumbSize, mediumThumbSize, maxImageSize, thumbnailSize, pictureId, errorCode, statusMessage and so on). Every reader has to remember, for example, that "pictureId equals 1" means the user is activated, or that smallThumbSize 101 allows roaming. This makes the code hard to follow and easy to misuse. Give these settings names that say what they hold. Behaviour and already-saved settings must stay exactly as they are.

Right now ModelFacade reads and writes the settings through these misleading fields. The USER_ACTIVATION_SUCCESSFULL handler sets pictureId to "1". isUserActivated compares pictureId with "1". createRegistrationTask passes Integer.parseInt(settings.pictureId) to UserActivationProtocol. isRoamingAllowed checks that smallThumbSize is 101 and logs that value as "_networkMode". setNetworkMode writes mediumThumbSize. setSettingsMode and getNetworkMode go through setThumbnailSize and getThumbnailSize. The log text and comments already say what these values really are, but the field names don't.

The fix is a pure rename on the settings class: smallThumbSize becomes networkMode, mediumThumbSize becomes stickyMode, maxImageSize becomes uploadMode, thumbnailSize with its accessors becomes sortMode, pictureId becomes activationStatus, and the error and status pairs become the photo and video remember-mode and default-destination fields. largeThumbSize keeps its name. I'm not adding wrapper accessors or constants. Most of the fields are public and used directly across forms, so renaming them in place keeps every call site a mechanical substitution. Here I update the activation handler, createRegistrationTask, isUserActivated, the three mode methods and isRoamingAllowed, along with the comments that name the fields.

Compatibility depends on persistence. write and read use the same order and the same types, and only the identifiers change, so stored settings load into the same slots. The defaults stay the same: 100, 200, 400, 504, "0", 601, and empty strings. activationStatus is still written as an empty string when null, and Integer.parseInt would fail on that, just as it does today. setNetworkMode writing stickyMode while getNetworkMode reads sortMode is now plain to see. The rename doesn't change that pairing, but it needs a separate look.

Other users have to follow: NetworkModeForm, AdvancedStickyModeForm, MetaDataForm and ApiRequest, and probably more. The compiler will catch any that are missed. A test should check a write/read round trip that keeps every renamed field. It should also check that isUserActivated is true only for "1", and that isRoamingAllowed is true only when networkMode is 101 and the destination config doesn't forbid roaming.